In MenuAdapter.updateData, the lambda parameter for the adapter's existing backing list is named newItemList. It actually holds the current, outgoing items, and that misleads anyone reading the diff, clear and refill sequence. The code should read correctly, with no change in behaviour.

Today updateData takes the incoming items as `it`. It binds the adapter's backing itemList as `newItemList`, which is the opposite of what that list holds at that point. The code builds a MenuDiffUtilCallback from the incoming items and a snapshot copy of the backing list. Then it clears the backing list, adds the incoming items, and dispatches the diff to the adapter. A null items argument or a null itemList means nothing happens. The name `newItemList` hides the fact that the copy is the old state, and the existing comments about copying before clearing only make sense once that is clear.

I'm renaming the parameter to `currentList` in every use. The order of clear, addAll and dispatch stays as it is, and so does the argument order to MenuDiffUtilCallback. I'm not touching which argument the callback treats as old or new; that should get its own look. Related renames elsewhere in the project follow the same goal of clearer naming. This is a rename only, so existing adapter tests should pass unchanged.